The ViewManagerG members injector wraps the provider for its lazily injected IBuffer with a call through an unclear name, dagger.internal.a_2.a, rather than Dagger's public lazy-wrapping API. The same happens in the field-injection path and in the static injectMIBufferLazy helper. That name is unreadable and breaks as soon as the Dagger library is linked normally. Both places should use the real, readable Dagger entry point, with the same lazy semantics as now.

Right now injectMembers gets ILog, Context, IFactory and IUIVSOperator straight from their providers. For mIBufferLazy it passes mIBufferLazyProvider to dagger.internal.a_2.a, and the comment next to it says the provider's get() is not called at injection time. The static injectMIBufferLazy does the same thing. a_2.a is an unclear name that the real Dagger runtime probably does not expose. The sibling files are moving their RxJava calls from names like rx.d.a_2.e() to Schedulers.io(), and this is the same kind of cleanup. The matching Dagger call is DoubleCheck.lazy(Provider), which returns a Lazy that calls get() once, on first use, and caches the result.

I'm changing both call sites and the comment together so they stay consistent. The other injected fields stay as they are. A test should check that injecting does not call mIBufferLazyProvider.get(), and that repeated mIBufferLazy.get() calls return the same instance while hitting the provider only once. Other generated injectors probably use the same pattern and still need a look.